In PurchaseOrderActivity's help popup, the local popup variable is named pop_detail_find_small. That name comes from the find page and says nothing about this menu, which offers payment help and flash-sale Q&A. The name should describe what the popup is so the code reads correctly. Behaviour must not change.

Right now showPop creates a ListBubblePopupWindow from the two help titles and keeps it in a local called pop_detail_find_small. It shows the popup below the anchor at 80 percent, and the click listener dismisses it after opening the help page. The name matches a field in DetailFindFragment, so a reader would think the two are the same popup, or that this one belongs to the find screen. Several other classes are getting similar purely local renames at the same time. I'll call it helpPop, since it is the help menu.

The variable is final and captured by the anonymous OnPopClickListener. That means all four uses have to change together: the constructor assignment, the showByPercent/setOnPopClickListener calls, and the dismiss() inside onClick. It is a local, so nothing outside showPop refers to it. The field of the same name in DetailFindFragment stays as it is. There is no new logic, so no new test is needed. A quick manual check is enough: tap each help item, confirm the page with the matching title opens, and confirm the popup still closes.